The tab-switching code in MainActivity raises compiler warnings: the parameter map handed to a BaseFragment uses a raw Map type, and the exit dialog keeps a needless local for the process id. The warnings should go away with behaviour unchanged, so real warnings stand out.

When a tab switch yields a BaseFragment, the code wraps mFragmentSwitcParams with Collections.synchronizedMap and stores the result in a raw Map before passing it to setParams. The raw type triggers an unchecked/rawtypes warning. I'll declare it as Map<?, ?>, which keeps the same object and the same call, but only if setParams accepts that type. I need to check its signature in BaseFragment. If it takes a raw Map or Map<?, ?>, the call still compiles. If it is more specific, I should match the declared type of mFragmentSwitcParams instead of using wildcards.

In the exit dialog's positive-button onClick, the code stores myPid() in a local id and then calls killProcess(id). I'll inline the call. The same process is still killed, so there is nothing new to test beyond confirming the build is clean and that tab switching and exit still behave as before.